The teacher detail screen in the teacher messaging module no longer builds against the current base library and third-party libraries. It refers to short, unclear names that are not part of those libraries' public APIs for JSON, intents, toasts, HTTP requests and callbacks, the event bus and error checks. It also uses base-library members that have since been renamed or moved: the app config, user manager, image loader, image URL helper and IM manager. I want the screen to compile again with exactly the same behaviour it has today, so the module can be built and shipped with the rest of the app.

Today this activity loads a teacher's profile by posting an `OnlyTeacherIDRequest` as JSON under the "data" key to "app/teacher/v1/im_contact/teacher_detail". It binds the avatar, name and remark, writes the teacher into the Rong IM user cache, and fires an `UpdateRongIMUserInfoEvent`. On failure it shows status 3 for a network error and status 2 for anything else. The chat button is gated by a permission flag that is read once when the activity is created. Tapping the phone opens a confirmation dialog that starts a dial intent. All of that is fine. The problem is that the calls are written against names like `m_2.i`, `o.a`, `b`, `e_2.q`, `f_2`, `error.c()`, `ToastUtils.y` and `org.greenrobot.eventbus.c.c().l`. What these refer to is unclear, and they do not match the public APIs of blankj utilcode, EasyHttp or EventBus, so the file will not compile.

The fix is to map each one onto the library method that does the same job. `m_2.i` becomes `GsonUtils.toJson`, `o.a(phone)` becomes `IntentUtils.getDialIntent(phone)`, and `ToastUtils.y` becomes `ToastUtils.showShort`. On the EasyHttp side, the request builder becomes `EasyHttp.post` with `baseUrl` and `params`, the `execute` call takes a `SimpleCallBack`, and the error check becomes `ApiException.isNetworkError()`. The event bus call becomes `EventBus.getDefault().post`. The sibling activities in the course centre, moments and the message fragment are getting the same treatment. I follow the shape they use, keeping a `BaseRequest` local and casting to `PostRequest` for `execute`, so the modules stay consistent. I could declare the local as `PostRequest` and drop the cast, but matching the neighbours keeps later reviews simple.

The base library has moved on as well. `AppConfig` now lives under `library_base.api`, and the base URL constant is `vschoolBaseUrl`. I should confirm it points at the same host `BASE_URL` did, because the moments and course centre screens switch to it too. The chat flag now comes from `UserManager.isPrivateChatEnabled()` rather than `hasPrivateChatPermission()`. The logged-in teacher's id is read through `getUserAllInfo().getTeacherInfo()`. Another screen still calls `getUserInfo().getAuth()`, so both accessors probably exist, and I need to check that `getUserAllInfo` is the one that carries the teacher info. The image loader calls become `loadResourceRounded` and `loadUrlRoundedPlaceholder`, and the URL helper becomes `ImageUrlUtils.toCdnUrl`. The IM cache write becomes `RongIMManager.saveUserInfo`. Each of these needs a quick look at its signature so that argument order and meaning are unchanged. That matters most for the image loader, where radius 8 and the default avatar placeholder must still land in the right parameters.

Behaviour must not drift. The status mapping of 3 for a network error, 2 otherwise and 5 on success stays as it is. The remark row stays disabled when the current teacher id is empty or differs from the viewed id. The chat button still shows the `private_chat_disable_toast` text when chat is off. `canChat` is still evaluated once at field initialisation, and the existing comment documents that it is not refreshed. I am not changing that here.

One subtle point is `toCdnUrl`. If it builds the full URL differently from `getFullUrl`, for example for a path that is already absolute, avatars could break. It needs checking against the old helper's handling of relative and absolute paths. The same goes for `saveUserInfo`, which should replace an existing cached entry rather than skip it.

For verification, the module has to compile first. After that, a test or a manual pass should pin down a few things: a network failure shows status 3 and any other failure shows status 2; the remark row is editable only for one's own id; the chat-disabled toast appears when the flag is false; the dial dialog launches a dial intent for the phone number; and a successful load posts the update event with the right teacher id.